The generated request message classes in com.ralretia.game.pb do not compile. They refer to protobuf's nested types by binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and GeneratedMessage$GeneratedExtension. javac cannot resolve those names in imports or in type positions.

ChangeVisibilityRequest is one of the affected classes, alongside StartGameRequest, BuddyListRequest, TableRequest, RematchInvitationRequest and others. It needs to build against the protobuf runtime so the request extensions, including field number 206, can be registered and used. Its behaviour must stay exactly as it is.

PBRequest$ChangeVisibilityRequest extends GeneratedMessage. It exposes getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent) and a static changeVisibilityRequest extension built with GeneratedMessage.newMessageScopedGeneratedExtension. Every protobuf nested type it uses is written as Outer$Inner, in the imports and in the signatures. Those are the JVM's internal names. In source, a nested class must be written as Outer.Inner, so none of these references resolve and the file fails to compile. The same pattern repeats across the sibling request classes, so I will apply one consistent fix to all of them.

The fix is to import Descriptors and GeneratedMessage and write the types qualified: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension. I could switch to bare simple names through nested imports instead. The qualified form keeps the signatures close to their current shape and makes the owning class obvious.

I will still add dotted imports for Descriptors.Descriptor, FieldAccessorTable and GeneratedExtension. They are harmless, although the qualified uses do not strictly need them. The BuilderParent import can go, because GeneratedMessage.BuilderParent resolves through the GeneratedMessage import.

I am deliberately leaving this package's own $-named types alone, such as PBRequest$ChangeVisibilityRequest$Builder. A dollar sign is legal in a Java identifier, and these appear to be real type names here rather than nested references. It is still worth checking that each one exists under exactly that name.

The method bodies, the descriptor and accessor-table fields read from PBRequest, and the extension arguments all stay untouched, so runtime behaviour should not change. Other files that use the old $ form of protobuf types need the same treatment.

A test should pin down three things. First, the package compiles. Second, getDescriptor returns PBRequest's ChangeVisibilityRequest descriptor. Third, the changeVisibilityRequest extension registers under field number 206 and round-trips a message through an ExtensionRegistry.